The push notification handler sets notification priority using bare integers (0 and 2) in several places. Readers cannot tell what these numbers mean without looking up the framework values, which makes the sticky/non-sticky behaviour and the action-notification behaviour hard to review. The priorities should be expressed readably, while notifications keep exactly the same priority they have today.

In the foreground payload path, PushNotificationHandler calls setPriority(0) when foregroundPayload.content2.sticky is true and setPriority(2) otherwise. In the action-handling path it calls setPriority(0) before building and posting the notification with a random id. On NotificationCompat, 0 is PRIORITY_DEFAULT and 2 is PRIORITY_MAX. So sticky notifications get default priority, non-sticky ones get the maximum, and the action notification gets default. None of that is visible from the literals, and a future editor could easily pick a wrong number.

I'm swapping each literal for the matching named constant on NotificationCompat, which is already used in this file for BigTextStyle, so no new import is needed. I'm not introducing local constants or a helper, because the framework names already describe the intent. Runtime behaviour stays identical since the constants are compile-time ints with the same values. There are no edge cases beyond confirming the mapping is 0 to DEFAULT and 2 to MAX. A test, if one is added, should check that a sticky payload yields PRIORITY_DEFAULT and a non-sticky one PRIORITY_MAX on the built notification.